Inline layout in LineBox misbehaves in two ways. Wrapper children that are in normal flow are skipped while out-of-flow ones are treated as line content. Inline children are also sized against the line height accumulated so far, not the containing block. Percentage and height-dependent inline content therefore lays out wrongly.

In the prepare-for-layout pass, LineBox casts each wrapper child to WrapperBox, calls inPrepareForLayout, and then skips to nextBox when child.inNormalFlow() is true. That is backwards. Normal-flow wrappers are exactly what the line should process, and out-of-flow ones (probably floats or positioned boxes) are what should be skipped. I am negating the test so that only out-of-flow children take the continue. inPrepareForLayout still runs for every wrapper before the check, which is probably right either way.

In the layout loop, each InLineBox receives _mCurrentLineHeight as its parent height. That value is the running height of the line being built. It starts small and grows as children are placed, so earlier children see a different reference than later ones. Any height resolved relative to the parent is then unstable and circular. I am passing parentHeight, the containing block's height, to match how parentWidth is already passed, and updating the comment.

Tests should check two things. A line holding a normal-flow wrapper should lay it out, and an out-of-flow sibling should be skipped. Two inline children with height-relative sizing should resolve to the same value whatever their order in the line.